The single-bokeh multi-picture callback is out of step with the camera framework it sits on. The preview callback stream extra on a processing sequence holds only the stream configuration, while consumers now expect the complete preview stream info. The burst progress report, the error log's sequence-id lookup and the set of accepted raw formats also no longer match the current framework. The callback should build and behave correctly again. Each collected burst frame should be reported with the same percentage as before, and both places that attach preview stream data should attach the full stream info.

Today the callback does several things that depend on surrounding APIs. When no sequence is found for a depth picture, it logs an error built from `captureMetadata.captureInfo.getSequenceId()` and then notifies an error. In its format switch, RAW_SENSOR, RAW10, RAW12, RAW14 and YUV_420_888 share one branch. For each burst frame it calls `PictureCallbackHelper.notifyProgress` with the setting range and a percentage of `burstCount / burstSize`. It stores `mainStreamInfo.streamConfig` under `ExtraBundle.MAIN_PREVIEW_CB_STREAM`, both inline and in the static `setPictureInfo`. A comment explicitly says only the configuration is stored, not the whole stream info.

The surrounding code is changing, so each of these has to follow. The sequence id now comes from the metadata's `repository` instead of `captureInfo`. The per-frame notification becomes `notifyProcessingFrameCollected`, which describes what actually happens at that point: a frame has been gathered for stacking. The RAW14 case probably no longer exists as a format constant, so that label has to go. The other raw formats and YUV keep sharing the valid-region handling.

For the preview stream extra, I could keep storing `streamConfig` and have consumers rebuild what they need. But the consumers now want the full `PictureStreamInfo`, and splitting the data just to reassemble it later is pointless. I'll store the stream info object itself, in both the `Optional.ofNullable(...).ifPresent` path and `setPictureInfo`, so the two writers stay consistent. The comment about storing only the configuration becomes false, so it goes. The key's declared value type and every reader of `MAIN_PREVIEW_CB_STREAM` still need a look, so nothing casts the value to the old config type.

The progress arithmetic stays exactly as it is: a float ratio times 100, cast to int. The existing comment about `burstSize` of 0 producing NaN or Infinity, and the int cast turning that into 0 or Integer.MAX_VALUE, still holds, because only the notification name changes. The null-sequence path still logs and calls `notifyError` before returning; only the source of the id in the message moves. When `mMainPreviewCbStreamInfo` is null, nothing is set, as before.

Tests should pin down several things. The preview stream extra on a sequence must be the same stream info instance passed in, both through `setPictureInfo` and through the burst path. A burst of, say, 2 of 4 must produce a collected-frame notification carrying 50 and the sequence's setting range. A depth callback with no matching sequence must still report an error without throwing. And the shared branch should still handle RAW_SENSOR, RAW10, RAW12 and YUV_420_888 the same way.